The Javadoc in the rewards UI test class, and in the PhotoActivity test class next to it, is full of tags like "J17", "J17a" to "J17e", "J20" and "issue 12". They refer to an outside list of user journeys and tickets that a reader of the code can't see or look up, and they will go stale as that list changes. I'd like the comments to say only what each test checks, in words that make sense without that list. No test behaviour or name should change.

Right now the class comment of RewardsTest opens with "J17:", and each test's Javadoc starts with a journey label. voucherByPostConfirmsDeliveryInfo has J17a, unlockedRewardGivesItsCodeOnce has J17b, and the locked instant reward test has J17c. The limited-reward share test and limitedRewardShowsWinnersAndTheirProfiles both carry J17d, and surveyIsAnsweredAndTheListReloads has J17e. The private helper postPhoto says "(J20)" when it points to the post PhotoActivity makes. The PhotoActivity test class opens with "J20 (issue 12):". These labels only mean something next to a planning document that isn't part of the code. The text after each label already describes the behaviour, so the labels add nothing a reader can use.

I could swap each label for a link or a cross-reference to the related test class. That would just bring back the same dependency in another form. The test method names and the plain sentences already say what is covered, so I'll simply drop the prefixes. Where a label started a sentence, I'll capitalise the next word: "Every kind of reward", "A claimed voucher", "An unlocked instant reward", "A locked instant reward", "Take part in a limited reward", "The winners", "Answer a text". In postPhoto I'll remove the parenthetical so the line reads "The post PhotoActivity makes: the photo is uploaded for the reward." The rest of every comment stays word for word, including the note that the locked reward flow goes through AppActivity.onActivityResult on the Home page, and the PhotoActivity class note about the 127.0.0.1 server standing in for Twitter's, Instagram's and Facebook Graph's APIs.

Other test files probably carry the same kind of tags, since journey numbers like these usually run across a suite. I'll search the project for "J" followed by digits and for "issue" inside comments, and clean those up the same way. I'll check each match so I don't touch real identifiers or string literals that just happen to look similar. Nothing outside comments should change: no method names, assertions, imports or stub State setup.

This is comment-only, so there's nothing new for a test to pin down. The check is that the suite still compiles and runs the same set of tests as before. A quick look over the edited Javadoc should confirm that each sentence still reads correctly now that its prefix is gone.